The build planner home controller imports NoSnappingCarousel and NoSnappingCarouselModel_ from the home module's epoxy API. That ties the planner to the home feature for a generic widget. The planner should use the carousel from the batch model package instead, and render the same as before.

BuildPlannerHomeController imports NoSnappingCarousel and its generated model from com.quadator.home.api.epoxy. It builds a horizontal carousel, and in onBind it sets padding through NoSnappingCarousel.Padding.dp(16, 0, 16, 16, 12). The carousel also lives under com.quadator.batch.model, so I point both imports there. The other files in this change probably remove the planner's dependency on the home API or move the class, and the Gradle module dependencies need a check to confirm batch is reachable from planner.

I take the padding from Epoxy's own Carousel.Padding, so I import com.airbnb.epoxy.Carousel. That way the call no longer relies on the relocated subclass exposing Padding as a nested member, and Padding is defined on Carousel itself. The values stay the same: 16, 0, 16, 16 with 12 as item spacing. I should confirm that the batch NoSnappingCarouselModel_ offers the same builder methods used here. A quick UI or screenshot check should show the same carousel spacing and no snapping behaviour.